The network-availability helper on AppUtils is misspelled as isNetworkAvalilable, and every screen that calls the API uses it under that spelling. It should be spelled isNetworkAvailable everywhere, so the name reads correctly and is easy to find by search.

In this activity, apigetcurrentdate and apisubmitbid both guard their requests with AppUtils.isNetworkAvalilable. Offline, apigetcurrentdate sends nothing, so wallet_amt stays "0" and the min/max limits stay 0. The only problem is the typo in the method name. The fix is a rename, and nothing about the check or the offline branches should change. I could leave a deprecated alias under the old spelling, but the callers are all in this app, so I would rather update every call site together: login, Signup, Profile, the payment screens, the starline screens and the rest.

The declaration in AppUtils also has to be renamed, and probably any Java callers too, since apiKey is accessed both as a property and through getApiKey. A search for the old spelling should come back empty afterwards. No new behaviour needs a test. A clean compile is the real check. If there are existing tests, they should still show that no request is made when offline and that the request goes out when online.